The new-order beep on the kitchen display is effectively silent. playNewOrderSound starts a 400 ms tone and then releases its ToneGenerator straight away in the same block, so the generator is torn down before the tone can actually be heard. Staff can miss incoming orders as a result. The tone should play to its end, and each generator should still be released afterwards so that none is held between calls. The live-updates test should check this timing, and not only that some tone was started.

Today playNewOrderSound builds a ToneGenerator on STREAM_NOTIFICATION at volume 100, calls startTone with TONE_CDMA_ALERT_CALL_GUARD for 400 ms, and then calls release() on the very next line. The fallback does the same on STREAM_ALARM with TONE_PROP_BEEP2 for 300 ms. startTone returns right away while the tone plays asynchronously, so the immediate release cuts the sound off before the user hears it. The doc comment says the generator is released "in the same block", and that is exactly the fault.

The fix is to push each release back by its tone's duration. I'll post it on a Handler tied to the main Looper with postDelayed, 400 ms for the main tone and 300 ms for the fallback. That keeps the "nothing held between calls" property without adding any shared state. I could instead hold one long-lived generator and reuse it, but that breaks the one-generator-per-attempt design the comment describes. A blocking sleep before release would stall whichever thread calls this, and that is probably the UI path. With a main-looper post the delay runs on the app's clock, and Robolectric can move that clock forward on purpose. The doc comment and the Slovak inline comment both need updating to say the release now waits until the tone has finished.

For the test, counting played tones no longer tells me anything about when release happens. In LiveUpdatesTest I'll add a shadow of ToneGenerator that subclasses ShadowToneGenerator. It records SystemClock.uptimeMillis() in startTone and then delegates to super, and in release it appends the elapsed time to a list shared through the companion object. Tones could come in from a background thread, so a CopyOnWriteArrayList is the safer choice for that list. The list has to be cleared in @Before, next to ShadowToneGenerator.reset(), so tests don't leak into each other. The shadow is registered through @Config shadows alongside the existing qualifiers.

The new-order test should then take the single played tone, idle the main looper for a second, and assert that the release list equals exactly that tone's duration in milliseconds. That pins down two things: one release per tone, and a delay that matches what was asked for. The existing tests still need to hold. No tone should play on the first load, and the polling path should still play exactly once. One edge case remains: if startTone throws, the release is never posted. That was effectively already true before, because the exception skipped the release then too, and the fallback path covers the sound.